The exam form's view model stores its state (mode, title, subject, date, start time, duration, notes) in fields of an unclear type, `i0_2`, which is read with `e()` and written with `l()`. The reworked add-exam screen and its row handlers expect ordinary AndroidX `MutableLiveData`: they call `getValue()` on `mode` and `selectedSubject` and combine these fields with other LiveData. The view model should expose standard `MutableLiveData` for each field, keeping the same initial values and the same reset and load behaviour. Without that, the new screen cannot read or observe the form's state.

Today `ExamFormViewModel` declares `mode`, `titleData`, `selectedSubject`, `dateData`, `startTimeData`, `durationData` and `notesData` as `i0_2`. Each is built with an initial value: `EditMode.ADDING` for the mode, empty strings for title and notes, null for subject, date and start time, and the stored exam duration from `CacheStoreKt.getExamDuration` for the duration. The next-event lookup reads the subject with `e()`. The exam-loading method writes every field except the mode with `l()`, and a null exam resets them all to those defaults. The type name and its one-letter methods say nothing about what they do, and the callers are now being moved to standard names.

That move is what drives this work. `ExamEditWatcher` now reads `getViewModel().mode.getValue()` and `selectedSubject.getValue()`. `AddExamActivity` brings in `LiveData`, `MediatorLiveData` and the combine helpers, so it probably observes and merges these fields. That only compiles and behaves if the fields really are `androidx.lifecycle.MutableLiveData`. I'll change the import and every field type to `MutableLiveData`, change reads to `getValue()` and writes to `setValue()`, and keep the constructor arguments unchanged so the initial state doesn't move. I'll keep the types raw rather than adding generics. Callers already cast results such as `(Subject) selectedSubject.getValue()`, so raw types keep their casts valid. Adding generics would be a wider, separate change.

Two places need care. `setValue` has to run on the main thread. The loading method is probably called from the activity on the main thread, but I should confirm that before choosing `setValue` over `postValue`. The duration for a loaded exam comes from `Duration.between(exam.startTime, exam.endTime).toMinutes()`. The existing comment already requires a loaded exam to have both times, so nothing about that changes, and 09:00 to 10:30 still gives 90. The default duration and the computed minutes may not be the same boxed number type. That is no different from before, but anyone reading `durationData` should not assume one type.

The events list is still read through `getApplication(this).getEvents().e()`. That is another holder with the same unclear accessor, owned elsewhere, so it needs a look on its own. I'll leave it alone here rather than widen this change. The other callers that still use `e()` or `l()` on these fields need updating in the same pass, otherwise the build breaks. From the related files, the watcher and field handlers are already being moved to `getValue()`, `launch` and lifecycle accessors.

A test should pin down the defaults. A fresh view model should report `ADDING`, an empty title and notes, null subject, date and start time, and the cached default duration. Loading a null exam should restore exactly those values, apart from the mode, which loading leaves untouched. Loading an exam from 09:00 to 10:30 should set title, subject, date, start time and location from the exam, and a duration of 90. A null title or location should come back as an empty string. The next-event lookup should also be checked: with a subject selected, it should read it through `getValue()` and find that course's next event.